Several failure and success messages in TaskRunnable are fetched with raw numeric resource IDs such as 2132082918, 2132082910 and 2132082743, passed straight to getString. These numbers are generated values. They can shift whenever resources are added or reordered, and then the wrong text, or a crash, would show up on the certificate verification, assistant, add-episode and loader screens. The same pattern appears in other handlers and in MainActivity. The calls should refer to the named string resources, so the messages stay correct across rebuilds and readers can tell which message each call shows.

Right now TaskRunnable's branches build a message string and hand it to d_2.x along with a root view. The string comes from getString on the target activity, cast from dispatcher.target, or from a loader's activity through getResources(), and every lookup uses a hard-coded integer. 2132082910 appears in three places: the loader failure, the AssistantActivity failure, and the AddEpisodeActivity failure. 2132082918 is the certificate verification failure, and 2132082743 is the assistant's success message. Generated R values are not stable contracts, and the literals hide intent. The comment "a fixed string resource is shown instead" doesn't even say which one.

The fix is to import com.mirivik.app.R and replace each literal with its R.string name. 2132082918 becomes R.string.verification_failed, 2132082910 becomes R.string.request_failed, and 2132082743 becomes R.string.scene_answer_received. I have to match these against the sibling classes so the same number always maps to the same name. MultiPurposeHandler uses 2132082918 for its CertificateVerificationActivity failure, and ResponseHandler, CallbackRunnable and MainActivity use 2132082910 for request failure, so those mappings should be consistent everywhere. One thing to watch: 2132082743 is not the same as 2132082926, which CallbackRunnable calls answer_received. The assistant message needs its own name, scene_answer_received, so the two are not merged by mistake. I could define local constants for the numbers instead, but that keeps the fragile values. Using R is the normal approach.

The surrounding code stays as it is. The casts, the getResources() path in the loader branch, and the dialogHelper.getClass() calls before d_2.x all remain. The string resources named here probably need to exist in the project's values with the same text the numeric IDs resolved to. That still needs a look, and so does the R package name in the import. Other files in the same sweep also convert layout and integer IDs, for example the request code in MainActivity. This file only touches strings.

A test should check that each failure branch shows the expected text: the request-failed message for the loader, the assistant and add-episode failures, the verification-failed text for certificate verification, and the scene answer text on assistant success. It should do this by resolving the named resources, not numbers. A build check that the R references compile is the minimal guard.